In the user profile dialog, the admin controls panel fills the screen in landscape, where space is tight, so it should stay hidden there. Separately, when a certain branch skips loading, the progress spinner keeps spinning forever; it should disappear when nothing is loading.

Right now, when the viewer has admin rights, the dialog turns on the whole admin block. That means the country, pin-to-top and other buttons, plus adminScrollView, which is always set to VISIBLE. In landscape that scroll view takes up too much of the short screen. The dialog already tracks an isLandscape flag, so the simplest fix is to choose GONE or VISIBLE from that flag when the view is shown. I'd rather do that than rearrange the layout. The buttons and their click listeners stay set up the same way, so nothing else in that block needs to change.

Further down, progressBar is probably shown before an asynchronous request that hides it in its callback. When the surrounding condition is false, no request starts, so nothing hides the bar. Adding an else branch that sets it to GONE covers that path. A test should check both things. In landscape with admin rights, adminScrollView should be GONE, and in portrait it should be VISIBLE. When the request path is skipped, the progress bar should end up hidden.